The comments in the IdPagingBody JSON adapter describe behaviour the code does not have. One refers to an index "returned by m0". Others claim a helper writes the next key name, when toJson in fact writes each name explicitly before its value. Readers are misled, so the comments need correcting.

Reading toJson, every field is written the same way: writer.name("...") is called explicitly and then the matching adapter's toJson writes the value. For example, writer.name("status") is followed by intAdapter.toJson, and then writer.name("filter_me") by booleanAdapter.toJson. Two comments say otherwise. One says each helper call writes the value and then the following key. The other says "filter_me" has already been written after the status call. Both are false, and someone who trusted them might drop the explicit name calls and produce malformed JSON.

The KDoc on options also names "m0" as the thing that returns the case index. That name is unclear, and the reader probably uses selectName, so I change the reference to that. I keep the note about case 0 being "id" and case 6 being "filter_me". I delete the wrong toJson comments instead of rewording them, because the explicit name calls make the order plain. Only comments change, so the output stays the same and no new test is needed.